The feedback registration screen has several problems. Every query opens a new database connection and never closes it, so connections pile up during use. The connection options are written for a different SQL Server driver, and the jTDS driver the app loads does not understand them. Saving feedback says "Se registró correctamente!" even when no row matched the client, so advisors think unassigned clients were recorded. Looking up a DNI whose assignment row has an empty DNI_PDV can crash the lookup. Registration should report failures honestly, lookups should tolerate missing values, and connections should be released.

Right now conexionDB() loads the jTDS driver and builds a fresh connection from a URL that includes encrypt=true, trustServerCertificate=false and hostNameInCertificate. Those are property names from Microsoft's JDBC driver. jTDS uses its own ssl property instead, so I'll replace that group with ssl=authenticate and keep loginTimeout=60. Both the registration method and buscardni call conexionDB() inline, as in conexionDB().prepareStatement(...), and never hold the result, so the Connection is never closed. On a phone where people save one client after another, these unclosed connections keep adding up.

To fix the leak, I'll wrap each use in try-with-resources on a local Connection con and prepare the statement from con. That is less work than storing one shared connection in a field: a shared connection would need lifecycle handling across the fragment's views and reconnect logic after timeouts, and each action here is a single short statement. Opening one connection per action and closing it when the block ends fits how these screens already behave. The statements and result sets are not closed on their own, but closing the connection releases them in practice.

The registration runs an UPDATE filtered by DNI_CLIENTE and by DNI_PDV being either the current advisor's Codigo or empty. If the client is assigned to someone else, or is not in the table, the update touches zero rows. The code ignores the return value and still shows the success toast and calls limpiar(). I'll check executeUpdate(). When it returns 0, I'll show "No se registró: el cliente no está asignado!" with the same 50000 duration used elsewhere for warnings, then return before the success toast and before limpiar(). That way the advisor keeps what they typed. The return happens inside the try-with-resources block, so the connection still closes.

In buscardni, docret takes whatever rs.getString("DNI_PDV") returns. The column can be NULL, and the SQL elsewhere allows for that with ISNULL(DNI_PDV,''), so docret can end up null. Then docret.equals(VariablesGlobales.getInstance().Codigo) throws, and the catch block turns that into a toast instead of the expected behaviour. Setting docret to an empty string when it is null after the loop means the comparison simply fails for unassigned rows. I'm leaving the rest of the branch alone.

The same connection handling probably needs to go into the other fragments that share this conexionDB() pattern: the mortgage registration, the BBVA feedback screen and the Pichincha offer screen. The Pichincha screen also has the same URL options. I still need to check the remaining copies of the URL. For tests, I want to check three things. A registration for a DNI assigned to another advisor should show the "no asignado" message and leave the form filled. A valid one should show success and clear the form. A lookup for a client row with NULL DNI_PDV should complete without an exception. It would also help to confirm that the server's open connection count stays flat after repeated saves.